The shared helper class in com.dorverio.dove.utils is named AesUtil, but most of what it offers has nothing to do with AES. It holds RecyclerView visible-position and offset lookups, login redirects, progress dialogs and detail navigation next to the response-unwrapping helpers. The misleading name makes call sites such as the tab/RecyclerView binder hard to read. The class should carry a general name, AppUtils, at every call site, and behaviour should stay exactly the same.

TabRecyclerBinder calls AesUtil.firstVisiblePosition and AesUtil.lastVisiblePosition when it scrolls to a tab. It calls AesUtil.positionAtOffset in syncTabSelection and in the scroll listener's onScrolled, which probes at offset 0 when dy is 0. None of these calls involve encryption, so the class name hides what they do. The class itself is getting the general name AppUtils. What I have to do here is follow that rename: swap the import and the four call sites to AppUtils and leave the arguments and the surrounding logic untouched. The selectedPosition update before scrolling stays as it is. So do the early return when positionAtOffset gives a negative value and the try around the view-type lookup. I am not splitting the scroll helpers into their own class. The other callers across modules reference the same object, and a pure rename keeps the change mechanical.

The rename reaches many other call sites as well. VideoFragment and VideoActivity use the visible-position helpers, and VideoActivity uses the find-prefixed variants. The repo functions use aesData and aesDataList. Listeners use toLogin, MainActivityUploadImageToBaiDuCoroutine uses showProgress, and one KDoc mentions openDetail. Every import and every call to AesUtil needs to move with it, or the build breaks. After the change, a project-wide search for AesUtil should come back empty. A test should confirm that the tab selection and the scroll-to-tab positions are the same as before for a linear layout and for a staggered grid layout.